The second-level category screen reads badly. Identifiers carry typos (the extras bundle, the method that loads the category data), one adapter is named as a "father" list although it feeds the child list, a parameter is copied into a local just to rename it, a list is nulled right before it is reassigned, the popup background uses a bare 0 for its colour, and view lookups carry casts they don't need. None of it is a bug, but it slows down anyone maintaining the screen. I want it tidied with no change to what the screen does.

Right now `initviewData` pulls everything from a Bundle held in a local called `bunldle`: the category list, the chosen `HomeFragmentBean`, the category id, the child cities and the title text. When `indexObject.tree` equals "1", it calls `inithttpdatda(fid, "1")`. That method takes a parameter named `i` and immediately copies it into a final local `tree`, which is the name the rest of the body uses. So the parameter's real meaning only appears one line into the method. The misspellings and the pointless copy make the flow harder to follow than it needs to be.

I'll rename the local to `bundle` and the method to `inithttpdata`, and give the parameter the name `tree` directly. The parameter is already final, so the anonymous callbacks inside the method can still capture it, and the extra local goes away. The method is private, so every caller lives in this class. The call in the tree "1" branch is the one I know about. I still need to search the class for any other call to the old name.

There are two `MallLVA_child2` instances named `adapter_father2_`: a field on the anonymous `HttpGet` for the area request, and a local in the popup's else branch. The else branch passes its adapter to `mListView_child`, so "father" is simply wrong, and the trailing underscore adds nothing. I'll call both `adapter_child2`. They are in different scopes, so they don't collide. In the `HttpGet` the field is assigned but never handed to a list view. That looks like dead state, but removing it is beyond a rename, so I'll leave it.

In the all-shops callback, `allshop = null;` sits directly before `allshop = response.resultCode;`. The first assignment has no effect, so I'll drop it. The popup's `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. It is the same value, but the comment about a fully transparent drawable now matches the code. This needs `android.graphics.Color` imported, and I still need to check the imports. The `(ListView)` casts on `v.findViewById(...)` can go if `v` is a `View` and the project compiles against an SDK with the generic `findViewById`. If it doesn't, the cast-free version won't compile, so I'll confirm the compile SDK before relying on it. The fields `mListView_father` and `mListView_child` presumably stay typed as `ListView`, so type inference picks the right target.

I'm deliberately not renaming the class `SecondHomeActiity`, even though its spelling is off. It is probably referenced from the manifest and from whatever starts the activity with these extras. Renaming it would reach outside this file, and I want this change to stay local and behaviour-neutral. The bundle keys, including "homebena", "fenlei" and "allChildCity", stay exactly as they are, because the sender depends on them.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With `tree` equal to "1", the screen still requests category data with "1", shows `seond_home_gv` and hides `ll_poplayout`. The all-shops response still gives `mListView` a `MallListViewAdapter` built from the returned list. The popup still drops down under `tv_pop01` and closes on an outside touch, which depends on the background drawable still being set. Choosing an area that has children still fills and shows `mListView_child`. A clean build also proves the removed casts and the new `Color` reference resolve.